Today, every place that builds the hub's database from scratch has to list three SQL scripts itself and run them in the right order: schema, then reference data, then seed data. I want one call that builds an empty database completely. That way the test support and the application startup cannot drift apart or get the order wrong.

Right now DataAccessTestSupport opens a connection from the "dataSource" bean and calls SqlScript.run three times, for SCHEMA, REFERENCE and SEED. Main does the same thing through a loop over an array, but only when the EPR_TB_MESSAGE table is missing. The order matters, since the reference and seed data need the schema to exist first. Each caller keeps its own copy of that knowledge, so adding a fourth script or reordering them means finding and editing every caller. I'll put a static createDatabase(Connection) on SqlScript that runs the three scripts in that order. It throws the same IOException and SQLException as run. Both callers then use it.

I'm keeping run public, because it is still the building block and other callers may use single scripts. The method does not check whether the tables already exist. Main keeps its EPR_TB_MESSAGE guard and its try/finally close, and the test support keeps closing the connection itself. A test should check that after createDatabase, the tables from the schema exist and the reference and seed rows are present.